The base dialog fragment lets any caller switch the toolbar back arrow on or off at runtime through a mutable flag. This makes it unclear which screens show the arrow. The base class should report the back arrow as off, and a screen that wants it should say so by overriding isBackEnabled.

Right now BaseFragment keeps a private backButtonEnabled boolean that is false unless someone calls setBackButtonEnabled, and isBackEnabled just returns it. The field and setter sit at the bottom of the class, after the keyboard helpers, apart from the method that reads them. Any outside code can flip this state. The value also probably does not survive the fragment being recreated unless it is set again.

I'll drop the field and the setter and have isBackEnabled return false. Screens that never called the setter keep the same default. A screen that needs the arrow overrides the method, which keeps the decision in the subclass. I still need to find every caller of setBackButtonEnabled and turn each one into an override, and to check how the toolbar setup reads isBackEnabled. A test should confirm that a plain subclass reports false and that an overriding subclass reports true.